Provider-location change listeners across the codebase return a bare 0 from providerLocationChanged. That 0 signals "let the dispatch carry on", and the caller in CQAuthImpl compares the fired result against 0 when handling a pre-session-expired event. The meaning should be spelled out with one shared named value so listeners and callers cannot drift apart.

Today ProviderLocationChangedEventHandler's providerLocationChanged may call openTestAssetBrowser() and then returns 0. A comment says it always returns 0 whatever the outcome. Many other listeners do the same, and CQAuthImpl tests the result of fireProviderLocationChangedEvent with a bare comparison against 0 before it marks the session expired and terminates it. Nothing in the code says what 0 means, so a reader cannot tell that 0 is the "continue" signal the dispatcher hands back to its caller.

I will use a named constant, CONTINUE_EXECUTION, on ProviderLocationChangeDispatcher. I put it there rather than in each listener because the dispatcher owns the protocol, and CQAuthImpl already calls it. The constant probably keeps the value 0 so runtime behaviour does not change, but I should confirm that. Every listener, DVProviderLocationChangeListener's null-view path, and the CQAuthImpl comparison all need the same swap, and files that do not yet import the dispatcher need the import. A test should check that a pre-session-expired event with only these listeners still leads to session termination.